The test helpers that cut the terminal off the network, or bring it back, are copied across several test support classes: SystemSteps, ArriveSteps, AnotherQueryBase, GoingTabTest, and inline in LoginTest. Each copy does it a little differently. Some clear all networks, one marks mobile and Wi-Fi as disconnected, one only flags the default network as inactive, and "online" means mobile in one place and Wi-Fi in another. Every test should get one consistent notion of offline and online, as the app's network checks see it.

Right now SystemSteps has its own private connectivity() shadow accessor plus static offline() and online() helpers. offline() nulls the active network and clears all networks. online() registers a connected TYPE_MOBILE NetworkInfo and makes it active. Other test classes carry near-duplicates with real differences. ArriveSteps sets DISCONNECTED infos for mobile and Wi-Fi. GoingTabTest calls setDefaultNetworkActive(false) and leaves network infos alone. AnotherQueryBase's online() uses Wi-Fi. LoginTest pokes the ConnectivityManager inline. Tests in different tabs can therefore disagree on what "no network" means, depending on whether the code under test reads the active network or iterates all network infos.

I'll keep a single pair of helpers in AppTest, which every test base already extends, as protected statics, plus a private connectivity() accessor. SystemSteps is a final static utility class, so it can't inherit them. I'll drop its copies and the imports they needed (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowConnectivityManager, ShadowNetworkInfo, shadowOf). I'm choosing the "null active plus clearAllNetworks" form because it covers both the active-network check and an all-networks scan. "Online" is the mobile variant, set without a connectivity broadcast. Callers of SystemSteps.offline/online, and any tests that relied on the Wi-Fi or disconnected-info variants, still need a look and a switch to the AppTest versions. The tests that exercise offline paths should keep passing unchanged once they do.